The model factories that build ShopCartCloudModel and its sibling models take a Provider<IRepositoryManager>, but the field and parameters for it are named appManagerProvider. The name suggests an application manager, not the repository manager it actually is. Readers of the factory have to check the type to learn what is injected, and the name does not match the dependency it supplies. The injected dependency should be named for what it is, repository manager, consistently across these factories, with no change in behavior.

ShopCartCloudModelFactory holds a Provider<IRepositoryManager> in a field called appManagerProvider. The same name is used for the constructor parameter and for the parameter of the static create method. In get(), it calls appManagerProvider.get() to pass an IRepositoryManager as the first argument to the ShopCartCloudModel constructor, then hands the result to MembersInjectors.injectMembers. The code works. The only problem is that the name describes a different concept from its type.

I'm renaming it to repositoryManagerProvider everywhere it appears in the factory: the field, the constructor parameter, the assert and assignment, the create parameter and forwarding call, and the use in get(). I'm not adding an adapter or keeping the old name as an alias. The name is purely internal, and callers pass arguments by position. So a straight rename keeps the public signatures of the constructor and create() binary- and source-compatible. Only the parameter names change. The order of the arguments stays the same. The null asserts stay as they are, and their comment still holds: they only fire with JVM assertions enabled, and otherwise a null surfaces as a NullPointerException in get(). I'm not tightening that behavior here.

The same pattern is repeated in StubModelFactory, SpareModelFactory, PendingModelFactory, ReservedModelFactory and probably other model factories. They should all be renamed together so the codebase reads consistently. Any remaining appManagerProvider references elsewhere still need a look. No test should need to change. A simple check that create() with mock providers yields a model built from the repository manager supplied would confirm the wiring is untouched.